When a user opens the installment plans sheet on the product page and then rotates the device, or the system recreates the page for any other reason, the sheet comes back broken. It does not show its plans again. The sheet takes its product only through its constructor, so the system cannot rebuild it with the product it was showing. After recreation the sheet should come back on its own and show the same product's installment plans again. The product page tests should guard this.

Right now InstallmentPlansBottomSheetFragment has a required constructor parameter, productId. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class probably cannot be restored at all, or it comes back with no product to load. The product id lives only in a var set at construction and is never written to the saved state.

I'll give productId a default of empty string so a no-argument constructor exists. I'll write the id into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the id into fragment arguments would be the more usual approach. However, the constructor-with-id pattern is how callers build the sheet today, so saved state keeps those call sites untouched. On a fresh creation the bundle is null and the constructor value stays as it is. onCreate runs before onCreateView, where loading probably starts, so the restored id should be in place before any request goes out.

In the test, the page helper currently returns only the built activity, which leaves no way to recreate it. I'll split it: pageController returns the ActivityController after setup and after waiting for mContentViewBinding.data, and page() just calls get() on it, so the existing tests keep working. The new test taps the Installments label, settles, and calls recreate(). It then looks up the sheet by its simple class name as the tag, which is probably how the page shows it. Finally it waits until mInstallmentPlanValueTextView has text, which proves the recreated sheet loaded plans again.